The album screen is hard to read and maintain because its file, string and toast helpers are called through short, unclear names such as `q.u`, `q.h`, `v0.i` and `ToastUtils.c`. These do not match the documented utility library API, so nobody can tell what listing, deleting, renaming or toasting actually does without digging elsewhere. This probably also ties the screen to a build of the library that normal builds do not provide. I want the album screen to use the library's readable public calls, with listing, deleting, downloading and user messages behaving exactly as they do now.

The album screen touches the utility library in a handful of places. `getData` lists the album directory with `q.u(sAlbumPath)`. `delete` removes each selected path with `q.h` and recurses on success. `save` builds a timestamped file name from `q.n(path)`, fetches the file with `q.m(path)`, and checks the name with `v0.i`. Every user message goes through `ToastUtils.c(String)`: the "please select" prompt, delete success and failure, download success, and save failure. The import block pulls in `q` and `v0` directly. None of these names say what they do, and I can only tell from the surrounding comments and call sites.

The cause is that this screen, like several others, was written against the library's members under names that are not its readable public API. Sibling screens have the same habit with `q.a`, `q.d`, `u.i`, `a0.c` and `ToastUtils.b`. Those are moving to `FileUtils.copy`, `FileUtils.createOrExistsDir`, `ImageUtils.save2Album`, `PathUtils.getFilesPathExternalFirst` and `ToastUtils.showShort`, so this screen should follow the same mapping for consistency.

I map each call to its named equivalent:
- `q.u` becomes `FileUtils.listFilesInDir`
- `q.h` becomes `FileUtils.delete`
- `q.n` becomes `FileUtils.getFileExtension`
- `q.m` becomes `FileUtils.getFileByPath`
- `v0.i` becomes `StringUtils.isSpace`
- `ToastUtils.c` becomes `ToastUtils.showShort`, which has a `CharSequence` overload, so the existing `getString(...)` arguments stay.

The imports swap `q` and `v0` for `FileUtils` and `StringUtils`. I am not going to wrap these in a local helper or restructure the recursion in `delete` and `save`. The aim is a straight, behaviour-preserving rename that keeps the control flow as it is, so each call site reads on its own.

A few edge cases need a look:
- `getData` calls `list.size()` without a null check. I need to confirm that `listFilesInDir` returns an empty list rather than null when the directory is missing. Otherwise the empty-album branch would crash instead of clearing the grid.
- `delete` relies on a boolean result to decide between recursing and showing the failure toast, so the `String` overload of `FileUtils.delete` must return that boolean.
- The `isSpace` check on `newFileName` can probably never be true, since the name always starts with a timestamp. I keep it so the save path behaves the same.
- A path with no extension gives a name ending in a bare dot. That is existing behaviour, and I leave it alone here.

Nothing else in this file needs to change. The comments about the decoration having no provider until the first non-empty load still hold, because `getData`'s early return is untouched. Other screens still use the unclear names in places, and the project probably needs a sweep for any remaining `q.`, `v0.` or single-letter `ToastUtils` calls, so the build does not mix both styles.

For testing, the key is that observable behaviour is unchanged:
- An empty selection in delete or download shows the "please select and try again" toast and does nothing else.
- Deleting several selected files removes all of them, shows the success toast, and reloads the grid; a file that cannot be deleted stops the chain with the failure toast.
- Downloading produces files named with a millisecond timestamp plus the source extension.
- An empty album directory clears the list without crashing.